Chat messages received over the websocket carry an optional `NormalMsgExtra`. Now that `NormalMsgExtra` is probably generated by Parcelize, the hand-written `WSChatMessage` parceling can no longer reach its `CREATOR` from Kotlin, so the module fails to build. Messages should parcel and unparcel as before, with extras or without.

The hand-written creator of `WSChatMessage` reads fields in a fixed order. For `extras` it reads an int marker: 0 means null, anything else means it calls `NormalMsgExtra.CREATOR.createFromParcel(inParcel)` and then keeps reading strings. If `NormalMsgExtra` is now a Parcelize class, its `CREATOR` is generated and cannot be referenced from Kotlin source, so that reference breaks. One fix is a hand-written companion `CREATOR` on `NormalMsgExtra`. That defeats the point of Parcelize. Another is a reflective field lookup of `CREATOR`, the way the MMKV serialize hook does it at runtime. That gives up type checking. I'll use `parcelableCreator<NormalMsgExtra>()`, which is typed and is the supported way to get a Parcelize creator.

The marker read and the field order stay the same, so the wire format doesn't move. `ChatRecordPartial` and `CreateGroupChatOutput` have the same pattern for `NormalMsgExtra` and `Group` and need the same treatment. Any other `.CREATOR` uses on these types still need a look. A test should round-trip `WSChatMessage` through a Parcel, once with extras and once with null. It should check equality, including the string fields read after `extras`.